The charge screen's activity is hard to read because of misspellings and misleading names. The real-amount text field and the method that loads deduction vouchers are misspelled. The popup's offset variables are named the wrong way round: the horizontal offset is called yoff. Toasts use a bare number for their duration, and a few spots have stray spacing or redundant temporaries. I want this tidied so the names say what they mean, with nothing changing for players. Amounts, popup placement, toast lengths and order numbers must behave exactly as they do now.

Right now the activity keeps the "actual amount to pay" TextView in a field called mTvRealMomey. It sets that field in several places: the first-channel setup, the channel-click handler, and both branches of the deduction-selection logic. In each place it shows the figure in 元, in 平台币 (×10), or in 返利币, depending on channelId. The public method getDedutionData fetches DeductionInfo items and is called at the end of startup after initView. None of this logic is wrong. The problem is that the misspellings make the code harder to search and to reason about.

The popup menu code is the most misleading part. It computes -popupWindow.getWidth() + distance and stores it in a variable named yoff. It stores zero, written as -0, in xoff. It then calls showAsDropDown(anchor, yoff, xoff). The second argument of showAsDropDown is the horizontal offset, so the values land correctly and the popup shifts left by its width minus 10dp. Only the names are swapped. I will rename them to match their meaning and pass them in the natural order, xoff then yoff. The values reaching showAsDropDown must stay exactly the same, so I need to check that the width-based value still goes in the second position. Writing 0 instead of -0 changes nothing.

The toasts in doBind pass the literal 1 as the duration. Toast.LENGTH_LONG is the constant whose value is 1, so I will use it. The messages still display for the same length. In getOutTradeNo the orderNo temporary adds nothing, so I will return the expression directly. The random-suffix arithmetic stays untouched. The stray space in "ViewGroup. LayoutParams" only needs closing up.

For the renames, mTvRealMomey becomes mTvRealMoney everywhere in the class. I will not touch the layout resource name "tv_real_momey" passed to MResource.getIdByName. That string has to match the id in the layout XML, and renaming it would break the lookup at runtime unless the layout changed too, which is out of scope here. The field and the resource id will therefore be spelled differently, and that is intentional.

getDedutionData becomes getDeductionData, and I will update the call in the startup sequence. Because the method is public, I still need to search the project for other callers, including reflection or subclass overrides. Any such caller would break the build or silently stop dispatching. If something outside depends on the old name, I would keep it or adjust that caller as well. I expect there are none, but I will confirm before finishing.

Since nothing here should change behavior, a test should pin that down. The real-money label should show the same text for each channelId (1, 4, 14 and the default) before and after a deduction is picked. The popup should be shown with a horizontal offset of minus its width plus 10dp and a vertical offset of 0. Both validation toasts should keep the long duration. getOutTradeNo should still return the current millis followed by a four-digit suffix. A simple manual pass through the channel list, deduction picker and popup menu on a device would also confirm that the resource lookup still finds tv_real_momey.